The view binding classes in app.binding, SkeletonSmallBinding among them, are tied to unclear helper types: they implement s0.a_2 and look up children through s0.b_2.a. They also import R from com.appsflyer, which is a third-party SDK package, instead of the app's own resources. As a result, the IDs these bindings resolve and the interface they expose do not match what the rest of the app expects from standard AndroidX view bindings. They should behave as ordinary AndroidX view bindings that are backed by the app's own resource IDs.

Today SkeletonSmallBinding.bind checks four SkeletonView IDs in a chain. The first is R.id.image and the others are the literals 2131362835, 2131362836 and 2131362837. Each lookup goes through s0.b_2.a, and the class declares s0.a_2 as its interface. The integer i tracks the ID currently being checked. A null result stops the chain, and that ID's resource name goes into the exception. When all four views are found, the root is cast to ConstraintLayout. The naming of s0.a_2 and s0.b_2.a is unclear, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally sit. R comes from com.appsflyer, so R.id.image resolves against that SDK's resource class and probably not against the app's own layouts.

I plan to have the class implement androidx.viewbinding.ViewBinding directly, send every lookup through ViewBindings.findChildViewById, and switch the R import to com.caldarel.android.R. I could keep thin adapters around the s0 types, but that would leave the odd indirection in place for no gain. The chain order, the tracking of i, the null short-circuit and the root cast stay exactly as they are. The literal IDs stay too, and the class comment requires them to remain shared with SkeletonListBinding3.

The same conversion has to land on SkeletonListBinding3, FlexboxTextBinding, ButtonBarBinding2 and AdItemBinding, plus any other bindings in the package. After that, the s0 types still need a look in case anything else depends on them. A test should inflate the small skeleton layout, call bind, and check that all four fields are non-null. It should also remove one child and check that the exception names that child's resource. A bind on a non-ConstraintLayout root should still fail at the cast.